The new-stock notification code still schedules its delayed fetch through the old local ThreadPool helper. Other classes are moving to the project's shared thread pool. This class should use that same pool so background work runs on one common executor.

Right now scheduleFetch in NewStockNotifyManager hands a DelayedFetchTask to ThreadPool.getInstance().schedule with a 1500 ms delay. The same kind of call sits in several places: AppListDatabase, WeixinPayManager, FirstPageImageLoader, TradeDateCache, MicroLoanNew and FirstPageNaviBarQs. Those are all being switched to HexinThreadPool from com.evtanix.util. Leaving this one class on ThreadPool would keep the old helper in use for a single caller, so I'm migrating it along with the others.

The change is small. I import HexinThreadPool and call HexinThreadPool.getThreadPool().schedule with the same task, the same 1500L delay and TimeUnit.MILLISECONDS. Some of the other callers already use getThreadPool().schedule, so it returns something that supports delayed scheduling, and nothing else needs adapting. The silentFetch flag and the context still reach the task unchanged.

A test should check two things. The fetch still runs about 1500 ms after scheduleFetch is called, and it runs off the main thread.